The news fragment handles a loaded page of news in three places: the OTC news request, the regular column news request, and the HQ "yb" news request. Each has its own copy of the same success/failure handling. That handling clears the list on a first-page load, appends the results, or shows the "load failed, tap to retry" footer. Because the copies are written separately, they can drift apart, and a fix made to one can miss the others. I want all three requests to share one response behaviour so that paging and error display stay consistent across every news source.

Right now each request builds its own anonymous `Callback<NewsResponse>`. The OTC branch (oid "101") and the generic `getNews` branch both check `startId.equals("0") && newsList != null`. If that holds, they clear `newsList`, then call `handleNewsResponse`. On failure they call `showLoadFooter` with the retry text and `false`. The `getHQNews_yb` path does the same thing but keys off its `last` parameter instead of `startId`. The three bodies are the same apart from which variable holds the paging cursor. The comment explaining why the list is cleared first only appears in the OTC copy, because `handleNewsResponse` appends to any non-empty list. Anyone reading the other two copies has to work that out for themselves.

I'll pull the callback into a private method that takes the paging cursor as a `final String` and returns a new `Callback<NewsResponse>`. All three call sites pass their cursor: `startId` for OTC and news, and `last` for HQ. That's the natural seam because the cursor is the only thing that varies. A single shared field instance won't work, since each call needs its own cursor value. Another option is to have the callback read the cursor from fragment state. I'm avoiding that because a later page request could change that state before an earlier response arrives, and then the clear decision would be wrong. Capturing the value per request keeps each response tied to the request that produced it. The explanatory comment moves onto the method's javadoc so it covers all three sources.

Edge cases. The first-page check is a string comparison against "0". For HQ, `last` therefore has to use the same "0" convention, which it already does in the current code. The null guard on `newsList` stays, so an uninitialised list still goes straight to `handleNewsResponse`. The failure path keeps exactly the same footer text and flag. The oil-column quote fetch that follows `getNews` is separate and isn't touched. Neither is the signing: `s` and `s2` are still computed and passed as before.

Nothing outside this class needs to change, because the service signatures already take a `Callback<NewsResponse>`. A test should check two things for each of the three sources. A success with cursor "0" replaces the list contents, and a success with any other cursor appends. A failure should show the retry footer with `false`. It's worth asserting the HQ path specifically, because it's the one whose cursor variable had a different name.